The personal-center fragment keeps a string field called `xxx`. It decides whether a ship owner sees the "my boat" sections, but its name says nothing about what it tracks. It is set to "1" once enterprise authentication, or joining an enterprise, comes back as passed. The token-building helper also returns a local called `s` that holds the MD5 signature. Both names should say what they mean so later readers can follow the visibility logic and the token assembly without tracing every use. Behaviour must stay exactly the same.

Today `xxx` starts as "0". It flips to "1" in two places: in the callback that sets `tvGo` to "企业认证通过", and in the one that sets it to "加入企业认证通过". In both places it sits next to making `llMyBoat` and `llMyBoatPan` visible. It is read in two checks: once after the user info loads, when `getBussiness_type()` is "1", and once when the local `bussiness_type` value is "1". Each check decides whether those two layouts show or stay hidden. So the field really means "enterprise authentication passed". I'll rename it `enterpriseAuthPassed` and keep the "0"/"1" string values. Switching to a boolean would read better, but then the type of every touch point changes. That goes beyond a pure rename, so I'll leave it for later.

In the access-token method, `s` is `MD5.GetMD5Code(id + times + "SALT_PLACEHOLDER")`, and it gets appended after `idCry` and `timesCry`. `sign` is the obvious name, and the sibling `getAccessToken` in the message fragment probably already uses it. The concatenation order and the salt string stay untouched, so the returned token is byte-for-byte identical.

Both names are private or local. Nothing outside the class can depend on them, so I only need to update every reference inside this fragment and make sure none is missed. The compiler catches a missed one. The same cleanup of throwaway names is happening in the other fragments and activities, so I'll keep this one to renames too. A test has little to pin down beyond behaviour. It should check that the boat sections stay hidden for a ship owner until one of the two auth-passed responses arrives, then show. It should also check that the token string is unchanged for a fixed id and timestamp.